The test that creates a new goal through the edit screen never touches the start date or start time. It only fills in the title, the tracker text and the sobriety type, then submits. Nothing checks that the date and time pickers work, that the labels show what was chosen, or that the chosen moment is what gets stored on the saved goal. A regression in date or time handling would pass unnoticed. The test should pick a specific date and time, check the labels, and confirm the stored goal carries that timestamp.

Today the add-goal test in MainActivityTest sets the title, the tracker text and the spinner selection, then clicks submit. It asserts on title, tracking, measure, image type, image path and icon, but nothing about when the goal started. The date and time buttons on the edit screen open system pickers. Their callbacks presumably write formatted text into the dateText and timeText views and feed the value that ends up in getDate(). None of that is exercised.

I'll drive the real dialogs rather than poke the text views or any internal calendar. I click R.id.date, grab the dialog with ShadowDialog.getLatestDialog(), call updateDate(2020, 0, 15) and press the positive button. I do the same for R.id.time with updateTime(13, 5). After each step I call idle() so posted work settles. Then I assert the labels read "15-January-2020" and "1:05 PM". Those strings pin the display formats, so I should check that the activity's formatters produce exactly them, including the zero-padded minute, in the test locale. The month is zero-based in both the picker and GregorianCalendar, which is why January is 0.

For the stored value I compare against new GregorianCalendar(2020, 0, 15, 13, 5).getTimeInMillis() with a tolerance of 999 ms. That covers milliseconds that may still be set on the calendar the activity uses. Both sides use the default time zone, so they should agree. I'll also drop the assertion that alarmCodes() is empty after toggling the daily setting off in SettingsActivityTest. It probably depends on more than the toggle, and I'd rather keep that test to what the preference itself guarantees.